Two faults in the back office get in the way of ordinary use. First, a form whose question has two rules on different answers that both show the same later question is reported as having rule errors, although the rules cannot conflict. Second, posting a target with no configuration description does not create it. Rule checks should flag only real conflicts, and that target should be saved like any other.

The rules check behind formruleserrors flags a form when one question carries an exclusive "show" rule on answer "1" and another on answer "2", both naming the same dependant question. Such rules can never fire together, so this is a false positive. The conflict detection probably compares rules by source question, action and dependant question, but leaves out the answer value. I want to add the answer to that comparison, not drop the duplicate check, because two rules on the same answer that show the same question should still count as a conflict. Target creation through the targets endpoint seems to expect a configuration description, probably reading or dereferencing it unconditionally. A missing description should be treated as empty and should not block the insert.

The tests should pin down both cases. A fresh form gets two exclusive show rules from its first question to its third, on answers "1" and "2", and formruleserrors for that formID must report a total of 0. A POST carrying only accountProfile.profileClassId "user" and description "Plain" must leave exactly one target with that description in the target data set. Related fixes elsewhere cover a few other cases: instance generation for a survey whose form has no questions yet, encoded null parameters that should decode to empty strings, and the stats page's day counts for a survey window that has not started yet.